The claim screen's photo-attaching helper in ABClaimActivityTest decides that an upload is finished when the most recent dialog stops showing. That does not prove the screen has actually stored the returned image id for the slot, so later steps can run too early or pass for the wrong reason. The helper should wait until the screen really holds the uploaded image's id for each slot before moving to the next photo.

Right now attachPhotos clicks a slot, picks a gallery image, waits until the care_images table grows by one, and then waits for ShadowDialog.getLatestDialog() to be hidden. The last wait is a proxy. It assumes that the progress dialog closing means the image id has come back. It also depends on "latest dialog" being the upload's dialog, which it may not be if another dialog appears or a previous one lingers. The thing the claim flow relies on is the activity's per-slot id field: accessoriesImageID, boxImageID, idImageID, phoneFrontImageID and phoneBackImageID. So I'll map each slot's image view id to its field name and wait until that field is non-empty.

To read the fields I'll use a reflective helper in CareTestSupport that treats null as "". I'm still uploading one picture at a time, since the progress dialog makes the user wait, and I'll add a comment saying so. Once nothing here uses ShadowDialog, its import goes away. Two related changes belong in CareTestSupport. Resetting VolleySingleton's static instance in bootLoggedIn keeps a queue from an earlier test's application from swallowing responses. Adding the last toast to the timeout message makes a stuck upload easier to diagnose. A slot passed to attachPhotos that has no entry in the map would fail with a null field name, so the map has to cover every slot the tests use.